Services and activities pass failure text through broadcasts under the extra key "ERROR_MSG", and each side spells that string out by hand. A typo on either side would quietly break error reporting. The key should be defined in one shared place so senders and receivers cannot drift apart.

Right now the receiver in Appointments checks intent.getStringExtra("ERROR_MSG"). If it is non-null, it shows an alert with that text. Otherwise it calls goNext(). Services such as ExamLogin and LoginService put the same literal into the broadcast intent. ST1Constants already holds the ERROR key and the message texts they use, so the error-message key belongs there as well. I will add an ERROR_MSG constant to ST1Constants. The value probably has to stay the same string, so any sender I don't touch keeps matching.

Both sides have to change together: the services that put the extra, and every activity that reads it. That means Appointments, RegisterForEvent, AppInfo, TakeAppoint, StartExam and HomeScreen. The control flow stays exactly as it is, with null meaning success and non-null meaning alert. A test should pin down the round trip: a service failure broadcast received by Appointments shows the alert and does not proceed to TakeAppoint.